Search-result highlighting in the friend search list sometimes marks the wrong characters, or can fail, when a name contains letters whose lowercase form has a different length, such as "İ". Every case-insensitive match of the keyword should be highlighted exactly where it appears in the displayed name.

Right now `findSearch` lowercases both the text and the keyword, runs the quoted pattern over the lowercased copy, and then puts spans at those match offsets on a `SpannableString` built from the original text. The code's own comment admits this only works while `toLowerCase` keeps the length. For a character like "İ", lowercasing yields two chars, so every later offset is shifted. The highlight lands in the wrong place, and near the end of the string a span could run past the original length. I could try to map offsets back from the lowercased copy, but that is fiddly. It is simpler to match the original text directly with `Pattern.quote(split)` and `CASE_INSENSITIVE | UNICODE_CASE`, so offsets always refer to `text`.

Unicode matching here compares character by character, so a multi-character folding such as "ß" against "ss" won't match. That is acceptable, because any match it does report has correct offsets. After this, `lowerText` and `searchString` probably go unused, which I still need to check. A test should put "İ" before a match and confirm the span covers the right characters. It should also confirm that mixed-case ASCII still matches, that regex metacharacters in the keyword match literally, and that overlapping matches such as "aa" are still skipped.